The stream-info and playback listeners of the audio service are hard to read. They use meaningless local names such as `j`, and they copy `this.service` into throwaway locals like `audioService`, `audioService2` and `audioService3` just to assign a field on it. Rename these variables so the title-update and scheduling logic reads clearly for maintainers. Behaviour must not change at all.

In `AudioLookupListener.onTrackInfo`, the poll delay sits in a local called `j`. It is set to either `STREAM_INFO_DELAY_UNMETERED` or `STREAM_INFO_DELAY_METERED`, depending on `UrlUtils.isOnUnmeteredNetwork`, and then passed to `scheduleStreamInfoLookup`. I'll rename it `delay`, which matches the name `AudioPlaybackListener` already uses for its retry delay. The title-rebuild block copies `this.service` into an `audioService` local only to assign `currentItem`. I'll assign `this.service.currentItem` directly. It is the same object, so the ordering of the build, `updateTrackInfo` and `notifyItemChanged` calls stays exactly as it is. I'm deliberately not pulling the repeated "rebuild item with new title" block into a helper. That would touch more of the service's surface, and I want a pure readability change.

The same cleanup applies in `AudioPlaybackListener`. `audioService`, `audioService2` and `audioService3` become direct `this.service` accesses, including the `metadataRetryCount++` increment. `audioItemBuilder2` can simply be `audioItemBuilder` because it lives in a separate branch scope. Nothing observable should change. Existing tests that cover the title-change notification, the metered versus unmetered scheduling delay and the retry counter should still pass unchanged. They are worth running to confirm this.